The hand-written TikXml type adapters, such as the one for ApplyCCUploadDocumentResponseBody, import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Their method signatures are therefore hard to read: nobody can tell at a glance what a `reader: j_2` or `tikXml: b_2` parameter is. The adapters should refer to these library types by their real names, with the XML parsing and writing behaviour left unchanged, so they are easier to read, review and maintain.

Today this adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Every signature uses those aliases: the child element binder's fromXml for "ns0:uploadCCDocumentResponse", the top-level toXml and the top-level fromXml. Kotlin import aliases only rename a type at the source level, so the meaning is fine, but the names tell a reader nothing. It is unclear why they were chosen, and they make it hard to check that the overrides match TypeAdapter and ChildElementBinder.

The fix is to drop the `as` clauses and write the real type names in each parameter list. I'm keeping the rename's scope narrow. Method calls such as tikXml.b(...) also have short names, but those belong to the library's API as it is compiled here. Renaming them is a separate and riskier question, so I leave those calls as they are. The same alias pattern appears in sibling adapters under both the applyforcreditcard and creditcards model packages, so I apply the same rename there for consistency. Where an adapter declares nullable parameters, like the EnvelopRequestBody one, the nullability has to be kept exactly as it is.

This should behave exactly as before: signatures resolve to the same types and the bodies stay untouched. The build compiling cleanly is the main check. A parsing round-trip test on an uploadCCDocumentResponse payload, if one exists, should still populate the wrapper the same way.